The click listener still reads the adapter's old owner field and Analytics2's old lowercase singleton field. Both are being renamed, so the project stops compiling. The listener should use the new names and behave exactly as before when a contact row or share action is clicked.

In the contact-row case, the listener casts obj to MultiTypeAdapter and reads its owner field to get the ContactsHost. It then clears actionsLayout so the new buttons replace the old ones. In the share case, the share is launched either way. Only when z (trackShare) is true does it call logShare on Analytics2's instance field, and then imageUrlFetcher.callback.onDone runs in every case. The adapter field is becoming host and the singleton is becoming INSTANCE, so both references here have to follow.

I update the two references directly rather than keeping the old field names as aliases. Aliases would leave two names for one object. The control flow, the clearing of the old buttons and the unconditional onDone call stay as they are. Other places that still use owner or instance probably exist and still need a look. A test should check three things: a second contact click replaces the buttons rather than adding to them, logShare fires only when tracking is on, and onDone runs with or without tracking.